The response handling in NewsService sets the error code on a BaseResponse using the bare numbers 0 and -100. These numbers say nothing about their meaning and can drift from the values other code checks against. The code should use the project's shared, named error codes instead.

Right now, when NewsService builds a BaseResponse from a JSON reply, it reads the "error_code" string. If that string is empty, errorCode becomes 0. Otherwise it becomes -100. The message comes from "error" and obj from getResponse. The numbers are written inline, so any caller comparing errorCode has to know these magic values, and nothing ties them to a shared definition. The project has a common ErrorCode holder in the api.common package next to BaseResponse. The cleaner fix is to import it and assign ErrorCode.OK and ErrorCode.CODE, rather than adding new local constants in this class.

The behaviour should stay the same only if ErrorCode.OK is 0 and ErrorCode.CODE is -100. I still need to confirm that in ErrorCode itself. If they differ, callers that compare against literals will break. I also need to check for other spots in this file that write 0 or -100. A test should check that an empty error_code produces ErrorCode.OK and a non-empty one produces ErrorCode.CODE.